The mute dialog's confirm button is wired to a listener named AddFriendClickListener2. The name has nothing to do with muting a channel member and reads like a copy of the add-friend flow. The listener should be renamed to reflect what it does, so the code is easier to follow and maintain.

In ChannelMemberAdapter, showMuteDialog builds a centred dialog. Its yes button gets an AddFriendClickListener2 carrying the adapter, position, accountId and the dialog, and its no button gets a DismissClickListener. The listener's name suggests adding a friend, and the trailing "2" hints at a duplicate. Anyone reading the mute flow has to open the class to learn that it confirms a mute. The dialog also reuses the add-friend view ids, tv_add_friend_yes and tv_add_friend_no, but those are layout resources, so I'm leaving them alone in this rename.

I'll rename the class and its constructor to MuteConfirmClickListener in the listener's own file. Then I'll update the instantiation in showMuteDialog and the Javadoc that names the listener. The constructor arguments and the no-button handling stay the same, so behaviour shouldn't change. Any other place that refers to AddFriendClickListener2 still needs a search. A test would check that tapping yes still runs the same mute action for the given accountId and position and dismisses the dialog.